The cancel-subscription screen no longer builds. The shared UI basics it relies on, such as the body and subtitle text styles and the info card, have moved or been renamed. The LiveData observer it uses for the loading flag has changed, and its view model now exposes different names for opening the resiliation rules and the terms of service. The screen should compile again against these APIs and behave as before: warning card, links to the rules and the terms, and the reason field. A validation error on the reason field should appear in the field's placeholder, showing the localized message.

Today the screen imports Body and Subtitle from the app-level compose package and uses the lowercase infoCard helper with a message argument. It observes model.loading through observeBooleanAsState and wires the two stacked buttons to onViewResilisationClauses and onViewTOS. For the reason field, it passes the placeholder string plus a separate errorMessage. That errorMessage is built by mapping the model's error through toErrorMessageRes and then stringResource. Those symbols have been reworked in the other modules, so the file has to follow them.

Most of the work is mechanical. Body, Subtitle and InfoCard now come from com.bravabex.ui.compose.basics, and InfoCard takes text instead of message. The buttons point at model::openResiliationRules and model::openTos. loading goes through the generic observeAsState, which probably yields a nullable Boolean. I need to check that the FullScreenBlocker call and anything else reading loading still type-checks and treats null as "not loading." It should not start showing the blocker while the LiveData has no value yet.

The interesting part is the error. The view model's errorMessage now seems to hold a string resource id directly, so the toErrorMessageRes mapping and its import can go. Rather than keep a separate error slot on MultilineInputText, I feed stringResource with errorMessage when it is present and fall back to R.string.placeholder_reason_cancel_sub otherwise. I add a short comment, since showing an error through the placeholder is not obvious. One edge case needs checking against the view model: a placeholder is normally visible only while the field is empty. If the model can raise an error while errorText holds text, for example when text exceeds maxLength, that message may not be visible. I should confirm which states produce errors, and whether errorMessage is cleared when the user edits the field.

Beyond this file, any other callers of infoCard, observeBooleanAsState or the old view model method names also need updating, and toErrorMessageRes may have no remaining users. A UI test should pin down three things. First, with errorMessage set and empty input, the placeholder shows the localized error. Second, with errorMessage null, it shows the default placeholder. Third, tapping each stacked button invokes openResiliationRules and openTos respectively.